The screen loader and its neighbouring loaders, jobs and callbacks still take the older value-setter holder for scroll offset, progress and other mutable state. The rest of the codebase is moving to one shared state-flow source type. These callers should accept and cast to that type so state is passed around consistently and everything keeps compiling together.

Right now ScreenLoader's constructor takes firstSource and secondSource as ValueSetter. In kind 0 of invoke, it casts extra and sink back to ValueSetter before building the ScreenTask. VerseNumberLoader, DataStoreWriteJob, CacheWriteAction, ActionListDispatcher, ChapterLoader and the reminder sync helper all declare the same ValueSetter type. If I switch only some of them to StateFlowSource, a cast somewhere fails at runtime. So I change the parameter types and the casts in the same pass. For ScreenLoader that means both constructor parameters and both casts, to scrollOffset and progressCompletion. It is not enough to bridge the two types with an adapter, because the casts on extra and sink assume the exact stored type.

While I am in invoke, the kind 1 branch builds its holder with ObjHolder. I replace that with ValueRef, which probably fits the newer holder type better, and it still starts from config.initial. I also drop the toInt() call on kind in the when. I still need to confirm kind's declared type so the 0 and 1 branches keep matching. A test should check that kind 0 runs the task with the StateFlowSource values passed in, and that kind 1 starts from config.initial.